In ChargeReportActivity, the anonymous OkhttpHelper callbacks ShowError and ShowResponse take their request code as a parameter named just `i`. ShowResponse dispatches on that value for several requests: 0, 1, 2, 5 and 2000. A one-letter name makes the branching hard to follow and easy to mix up with a loop index. The parameter should have a descriptive name in both callbacks so the dispatch reads clearly. Behaviour must stay exactly the same.

Right now ShowResponse branches on `i`. Code 0 is the main report upload: on a 200 result it removes local row dbid and closes the capture screens, and a non-200 result leaves both alone. Code 1 is another upload whose success path deals with dbidChange. Code 2 reads an InspectionListUtil and sets `length`, and in some cases it also sets printQrCodeUrl. Code 5 is an empty branch. Code 2000 shows the server delete message whatever the result code. ShowError has the same `i` parameter and an empty body. The comments already call this value a "request code", but the identifier does not say so, and that is the readability problem.

I'll rename the parameter to `requestCode` in both overrides and update every comparison in the else-if chain. A parameter name is local to the method, so the override signatures still match OkhttpHelper and no caller has to change. I'm leaving out a switch or named constants. Those would change the structure and would need the codes to be agreed with the places that send them, which is more than this task asks for. The empty branch for 5 and the existing comments stay as they are. The `isDestroyed()` reopen of the database also stays as it is.

The only risk is missing a comparison. A leftover `i` would no longer resolve in ShowResponse, so the compiler would catch it, unless some field named `i` happens to be in scope. That is worth a quick check. Since behaviour doesn't change, no new test is needed, although a check that codes 0 and 2000 still reach their branches would confirm it.